The comments in the topic-selection adapter, and in similar adapters such as the feedback list, have grown wordy. They walk through sample screen arithmetic and restate what the code already says. The status comment should be trimmed to the meaning of each value so the code reads cleanly.

In `SelectTopicAdapter`, the cell size is computed from the screen width minus `DeviceUtil.dip2px(mContext, 104)`, divided by 6, with height equal to width. Above `setLayoutParams` sits a block explaining this with a worked 1080px, density-3 example and a note that `mContext` must be an Activity. The worked numbers restate the formula, and they go stale as soon as the margin or column count changes. I am dropping that block. The status comment also repeats the branch logic, so I am reducing it to the mapping of 0 to unanswered, 1 to right and 2 to wrong. `FeedBackAdapter` has a similar one-liner restating `getStatus() == 1` that can go too, and further adapters get the same treatment.

This is comment-only. Sizing, the position text and the status branches are untouched. The old comment pointed out that a status outside 0–2 leaves a recycled view showing its previous look. Trimming the comment does not change that behaviour, so I should track it as its own follow-up. There is no new behaviour for a test to pin; a build and a quick look at the list are enough.